The main menu screen still reads the shared app settings and views under their old names: "app type", "edu mode", the scan icon and the bottom bar. Those settings and layout views are being renamed across the project, so this screen has to follow them or it stops building. The menu must behave exactly as before on every build variant: the same kit-switch target, scan icon, teach label, store link, app name sent to the update server, create tab, edit button and quick-start button. The bar must still be hidden on resume.

Right now the menu activity calls Global.getAppType() in several places. The switch-kit button uses it to choose CHFirstExternalActivity for types 2, 4 and 6 and CHKitsSelectActivity for the rest. It decides whether scanIcon shows icon_scan_edu, which happens only for type 5. It swaps teachBtnIcon and problemText for types 2 and 4. In fetchAppUpdateInfo it picks the application name and store URL for types 1 to 3, with RobotMake_Android as the default. Separately, Global.isEduMode() gates several things: the quick-start button (together with language type 1), the 10 dp shift of the switch-kit button and scan icon, the create entry at index 0 of the menu list, the position fix when the list holds just two entries, and the edit button's visibility. onResume hides bottomBar.

The need comes from outside this file. The project is moving to variant and control-support wording, and the views this screen touches are probably renamed in its layout as well. So I point the calls at Global.getAppVariant() and Global.isSupportControl(), and the fields at messageButton and buttonMask. I still need to check the layout ids and the field bindings so these names resolve to the same views that scanIcon and bottomBar resolved to. The name messageButton is unclear for a view that shows a scan icon. Here it only takes over the old view's role, and I will not change what it displays.

I keep this a pure rename, with every comparison untouched. The variant numbers stay 2, 4 and 6 for the external-only path, 5 for the scan icon, 2 and 4 for the course label, and 1, 2 and 3 for the update records. I could leave getAppType and isEduMode in Global as aliases so this file needs no edits, but that would keep two vocabularies alive. A reader could then assume that "edu mode" and "supports control" might differ. One name per concept is clearer. Whether the old accessors stay in Global is a question for that file, not this one.

The real risk is meaning, not syntax. isSupportControl has to be true in exactly the cases where isEduMode was. If it is not, non-edu builds would gain the create tab and the edit button, and the position fix for a two-entry list would fire wrongly. The posted runnable that shifts both buttons by 10 dp should still run only when control is not supported. It moves messageButton even though that view is visible only for variant 5; scanIcon was moved the same way, so that stays as is. The inline comments get "variant" where they said "app type". The remaining "edu mode" comments probably want a later pass, but they do no harm.

Other callers of getAppType and isEduMode elsewhere in the project need a look too. If the old accessors go away they will break, and if they stay, they will drift from the new names.

A test should pin the visible behaviour per variant. The switch-kit button opens the external screen for 2, 4 and 6 and the kit selector otherwise. The scan icon is visible only for 5. The teach label changes for 2 and 4. The application name and store URL match for 1, 2 and 3, and fall back for the rest. With control support the menu list starts with the create entry and the edit button shows only at position 0; without it neither happens. Quick start appears only with control support and language type 1. After onResume the bar is gone.